The item-editing screen class has several private names that mislead readers. The tooltip filter used by the item search is named as if it returns true on a match, yet it returns true when the stack should be skipped, so every call site reads backwards. The damage-button refresh helper has a cryptic abbreviation. The fields that hold the last mouse position are named as if they were sizes. Maintainers want these names to say what they mean, with behaviour left exactly as it is, so that the search and button code can be followed without re-deriving each one.

The item list is built by walking block and item ids. For each entry, the code either checks one plain meta 0 stack or loops over the sub-items. The filter it calls, getMatchesTooltip(key, stack), walks the tooltip lines. It returns false as soon as a non-empty line contains the lowercased key. It returns true if no line matches. If iteration throws, it returns !key.isEmpty(). So true means "exclude this stack". That is why the callers write "if (!getMatchesTooltip(...)) add" and "if (getMatchesTooltip(...)) continue". Read aloud, that is the opposite of what happens, and it is the main thing that trips people up.

I can fix this by renaming or by inverting the return value. Inverting would touch the boolean in three return paths and every call site. That is easy to get subtly wrong, above all the exception branch, where an empty search term has to keep the entry. Renaming the method to tooltipLacks keeps every return value and call-site condition as they are, and the name now matches them: "if tooltip lacks the term, continue" and "if not lacks, add" both read correctly. I also rename the parameter from key to searchTerm, since the callers already pass a variable called searchTerm. The Javadoc above the method talks about searching lines and the "ERROR" fallback, which still holds, but I should reread it to make sure it does not describe the return value in terms of "matches".

The helper updtButton(marker) loops over buttonList and touches the buttons with ids 9000 to 9015. Its callers are in initGui-style setup, in the damage text-box validation (after resetting damage to "0"), and in the slot refresh that also updates the text boxes and item list. So the helper refreshes the damage-related buttons, and updateDamageButtons says that. I should skim the rest of the method body to make sure that is really all it does before committing to the name. The three call sites are the only ones I need to update, and each still passes the same marker string "\u00A72".

The fields xSize_lo and ySize_lo are only assigned in drawScreen from mouseX and mouseY, before super.drawScreen. They are the last-drawn mouse position, so oldMouseX and oldMouseY fit. I need to search the whole class for any reads of the old names. If a read is missed, compilation will catch it because the fields are private. The same holds for both methods, so the compiler confirms that no reference is left behind inside this file. Nothing outside the class can see any of these names.

Edge cases to keep intact: an empty search term should still list everything. That works because "".contains("") is true on any non-empty line, and also through the exception path, which returns false when the term is empty. A stack whose tooltip has only empty lines is excluded for a non-empty term, and with an empty term it is kept only if the iteration throws. The single-variant case still builds a fresh meta 0 stack for both the check and the add.

There are no behavioural changes to test, but a test around the filter would be worth having. It should pin down that an empty term keeps all stacks, that a term found in a tooltip line keeps the stack, that a missing term drops it, and that a tooltip whose iteration throws keeps the stack only when the term is empty. Those cases guard the rename and would catch anyone who later "fixes" the sense of the boolean without updating the callers.